The blame and origin views should explain themselves with a short help text above each view. Users need to be able to hide that text, have the choice remembered across sessions, and bring all hidden help back with a "Reset Inline Help" action. Today the application context offers views no place to store these choices and no shared signal that tells open views to show their help again.

Views get their shared services through the ViewOptions interface, which AppContext implements. It exposes the view manager and related pieces, but nothing for inline help. Each help panel keeps its visibility as a boolean under its own key, such as "q.inlinehelp.blameView.visible". So a view needs a Preferences node to read and write that key, plus one shared PropertyValue. A reset action changes that value, and every open panel listens to it and reads its key again. I am adding getHelpSettings and getHelpLinks to ViewOptions. AppContext returns session.getPreferences().getInlineHelp(), the "inlineHelp" child that GlobalSettings creates through ensureChild, so the choices persist with the global settings. AppContext also holds a single PropertyValue that starts at Boolean.TRUE. It has to be one instance owned by the context, not one per view, or a reset would miss views that are already open.

Separately, I am switching the notifier from a fresh new Notifier() to updater.getNotifier(), probably so the context shares one notifier instead of making its own. I should check that updater is assigned before that line in the constructor. A test should hide two panels, then check that the preference key reads false and that the help child is invisible. After running the reset action, both panels should be visible again. Panels that are disposed must be skipped and their listeners removed.